The chat file download builds its URL from a hard-coded production host. Tests and local runs cannot send it to another server. The file host should be settable through the same system-property mechanism the API and socket URLs use, with today's host as the default.

Right now startDownload in ChatSessionFragment always builds the download URL on a fixed host. It appends /api/files/ and the id, which it takes as the last path segment of fileForDownload's fileUrl parsed to an Int. The API and socket base URLs can already be overridden through system properties, and the test teardown clears those. File downloads can't be pointed at a test server the same way. I'll read a new aspen.files.url property with System.getProperty and fall back to the current host, so production behaviour doesn't change when it's unset. The id parsing stays as it is, so a non-numeric segment still throws NumberFormatException.

The same hard-coded pattern appears in the maintenance attachments, PDF waiver, amenity default icon and UserPreferences default images. Those get the same property so there is one override point. The override should carry no trailing slash, because the path begins with one. StartTest has to clear aspen.files.url so the override doesn't leak between test classes. A test should set the property and check that a download request goes to that base. It should also check that the default host is used when the property is unset.